The back-substitution state in RationalMatrix uses two confusingly named fields. The one called solveIndexColumn actually tracks the current row of A (the row being solved, stepping upward). The near-duplicate misspelled solveInexColumn tracks which column of b and x is being filled. getSolveIndexRow already returns the first one, which shows the mismatch. Anyone reading or extending the step-wise solver, the clone logic or the reset code can easily mix them up. The fields should be named for what they hold, with solving behaviour left unchanged.

Today the solver keeps two counters. solveIndexColumn starts at rowDim - 1 - nullRows in initSolve. It decrements on each step, and when it reaches 0 it jumps back to that bottom usable row. So it is clearly a row index into A: it picks the row of A to read, the diagonal entry to divide by, the row of b to read and the row of x to write. solveInexColumn starts at 0 and increments each time a full upward pass finishes. Solving finishes when it equals b.columnDim, so it is the column of b and x. The public accessor getSolveIndexRow returns solveIndexColumn, which confirms that the code's own author thought of it as a row.

The names are not just cosmetic. One reads as "column" while meaning row. The other reads as "column" with a typo and means the real column. That makes expressions such as getVauleAt(solveIndexColumn, solveIndexColumn) look like a bug even though they address the diagonal correctly. I want the names to say what they mean: solveIndexRow for the row counter and solveIndexColumn for the b/x column counter.

One alternative would be to keep solveIndexColumn and only fix the typo in the other field. That leaves the misleading meaning in place, so I will do the full rename. Because I am reusing the name solveIndexColumn for the other field, I have to be careful. Every old use of solveIndexColumn must become solveIndexRow first, and only then can solveInexColumn become solveIndexColumn. Otherwise one field would silently take over the other's uses. The places to touch are these:
- the declarations;
- the reset block that sets both to -1;
- the "already running" guard in initSolve, which must keep testing the row counter;
- the initial assignment and the isSolved check for a negative start row;
- the summation loop bound j > row;
- the setValueAt, getVauleAt and div call;
- the wrap-around logic;
- the completion test against b.columnDim;
- the copy into the clone r;
- the reset to -1 in the method that builds x, along with its comment;
- the getter.

Edge cases stay as they are. If nullRows makes the start row negative, isSolved is still set immediately. The completion check still compares the column counter to b.columnDim before the permutation by the transpose of permutS is applied. The clone still copies both counters, just under the new names. The ordering of the reset to -1 relative to initSolve's assignment also stays unchanged, since only identifiers differ.

Other classes probably refer only to getSolveIndexRow, and its name stays the same. I should still search the project for direct field access to either old name in case something in the same package reaches in. The ExampleData change is separate and only renames a local, so it needs no coordination.

A test should confirm the behaviour is unchanged. It should step-solve a small system with several columns in b and check the values of x. It should check that getSolveIndexRow counts down from rowDim - 1 - nullRows and wraps back when a column is done. It should also check that a clone taken mid-solve continues to the same result as the original.